The render thread can hang on shutdown. If shutdown is requested while a frame is being drawn, the thread waits for a bitmap that never arrives. Frame throttling also barely works, so frames come almost back to back. The loop should exit promptly and frames should be spaced properly.

The loop takes targetBitmap under its lock and waits when it is null. According to its comment, it checks stopped only after that wait. Shutdown's notify ends the loop only if the thread is already waiting. If stopped becomes true while a frame is rendering, the next pass finds no bitmap and waits with no notify to come. I check stopped under its own lock just before the wait and return if it is set. The later check stays in place for the notify case. Nesting the stopped lock inside the targetBitmap lock means I still need to check how the shutdown path takes these two locks, so they cannot deadlock.

The throttle compares nanoTime intervals against 46_000, which is 46 µs, and converts to sleep time with a shift by 10. That is neither a millisecond conversion nor a meaningful delay. I change the limit to 46_000_000 ns and divide by 1_000_000 to get milliseconds for sleep. The existing interval > 0 guard stays. Tests should cover a stop issued mid-frame ending the thread, and a roughly 46 ms gap between throttled frames.